The category and other list callbacks drive their adapters through one-letter methods (g, a, l, j). That makes it hard to tell which call ends a load-more, which appends, which replaces the list and which toggles further loading. They also import ApiCallback from a package that is being moved. The callbacks should read clearly and compile against the current adapter and callback package, with paging behaviour exactly as it is today.

Today CategoryDataCallback calls childAdapter.g() on error and on every success path. It calls l(fragment.mediaList) on refresh after clearing and refilling the fragment's list, and a(mediaList) when appending. It calls j(false) when the bean is null or the list is empty, and always ends with j(!fragment.loading). The new BaseQuickAdapter exposes these operations under descriptive names: loadMoreComplete, setNewData, addData and setEnableLoadMore. So each call maps one-to-one, and the import moves to app.net.callback.ApiCallback. I am only renaming calls, not restructuring anything. For example, I leave alone the pattern where setEnableLoadMore(false) in the empty branch is immediately overridden by setEnableLoadMore(!loading). Changing that would alter paging and belongs in a separate task.

The same mapping applies to CategoryChildCallback, MyCollectRingCallback and LocalVideoChildFragment. There the load-more listener becomes setOnLoadMoreListener with onLoadMoreRequested, and the comments that mention j and l need updating too. Any other callers of the old names probably need a project-wide search. A test should check three things. A refresh replaces the adapter data with fragment.mediaList. An append adds items without touching fragment.mediaList. After any success, load-more is enabled exactly when loading (the last-page flag) is false, and loadMoreComplete is called on both error and success.